The AVC performance-level lookup normalizes the "video/avc" MIME type through an opaque helper, `ec2.l`, that is hard to read and maintain. It should use the standard Media3 MIME normalization instead, so that it is clear what the format's sample MIME type is and how it is derived.

Right now `getAvcPerformanceLevel` fills a `b41` format builder, sets its `o` field to the result of `ec2.l("video/avc")`, and wraps the builder in a `c41`. If `format.p` is non-null, it asks `f42.g` for decoders, passing along the `secure` flag. What `ec2.l` does is unclear from its name. It is probably a MIME normalization step. Readers have to dig through that helper to see that the field holds a normalized MIME type.

I'll call `MimeTypes.normalizeMimeType` from `androidx.media3.common` and add the import. For an already canonical string like "video/avc", it should return the same value, so the `format.p` check and the decoder lookup should behave as before. I still need to check whether `ec2.l` carries any extra behavior the new call would drop, and whether the helper has other callers that should move too. A test should confirm that the function returns the same performance level as before for both the secure and non-secure cases.